The search screen's results observer is tied to a mutable list of results. We want search results handed to observers as a read-only list, so the screen cannot change the shared data by accident. The search page must keep showing results, empty states and load-more exactly as it does today.

Right now the fragment observes `viewModel.searchLiveData` with an `Observer<MutableList<Data>>`. When the list is non-empty, it passes that same list object straight into `viewPager2Adapter.setList`. So the adapter probably holds, and may later change, the exact instance held in the LiveData. Once the view model exposes `List<Data>`, this observer no longer matches the type and has to be retyped to `Observer<List<Data>>`. The rest of the body (`fail(false)`, the history save from the toolbar text, `setLoadMore`, `isNotEmpty`) works unchanged on a read-only list.

`setList` apparently needs a mutable list. I could cast `data` back to `MutableList`, but that undoes the point and could fail if a truly read-only list arrives. Instead I hand the adapter its own copy with `toMutableList()`. The empty branch already passes a fresh `mutableListOf()`. A test should check that the adapter receives a separate list with the same contents. It should also check that later changes inside the adapter, such as appending more results, leave the LiveData's value untouched.